Chunked file transfer in FileBean has several reliability problems. When serving a pull-data request, a single skip and single read can return fewer bytes than asked, yet the whole buffer is sent, so trailing zeros may be transmitted. The free-space check before requesting the next chunk compares against the full file size rather than what is left, and it still sends the request after flagging the error. Marking a file as missing can also run concurrently. Transfers should send only real data and stop cleanly when space is short.

Today the pull-data handler opens a FileInputStream, calls skip(offset) and ignores the returned count. It then does one read into a byte array of dataSize and copies the entire array into the ByteString, whatever read returned. Both skip and read are allowed to do less than asked, so a chunk can come from the wrong position or carry zero padding. I will set the position through the stream's channel, which seeks directly. Then I will loop on read until dataSize bytes are filled or end of stream, and copy only the bytes actually read. dataSize is already clamped to fileLength minus offset, so the loop normally fills the buffer. It still stops correctly if the file shrinks.

On the receiving side, the space check compares availableSize against the total fileSize. A nearly finished download is rejected because of bytes already on disk. Its own comment also says the chunk request still goes out after the error code is set. I will compare against fileSize minus the offset and dataSize already stored, and return errCode right away. updateFileNotExistP can probably be reached from several threads updating shared state, so I will make it synchronized. Tests should check that a chunk at a non-zero offset has the exact bytes and length. They should also check that a short-space case returns the error without sending a request, and that a case with just enough space for the rest goes ahead.